In the Gosu editor test automator, assertHasNoWarningsOrErrors passes when the editor has parse errors, because it only fails on warnings. Also, waitForParsingToComplete can return before the intellisense parser finishes. Tests should fail on errors too, and waiting should really wait for parsing.

Right now assertHasNoWarningsOrErrors waits on the "_intellisenseParser" task queue and then throws only when hasOnlyWarnings() is true. A buffer with real parse errors probably makes hasOnlyWarnings() false, so the assertion slips through in exactly the case it is named for. The failure message already says "Editor has errors", so the condition simply doesn't match the intent. I'll make it throw when hasErrors() or hasOnlyWarnings() holds. That covers both cases and keeps the existing message and the feedback from getParseResultsException().

waitForParsingToComplete currently just calls postEventsUntilIntellisenseQueueEmpty(). That may see an empty event queue while a parse task is still running on the parser queue. I'll first call waitUntilAllCurrentTasksFinish on the same "_intellisenseParser" queue the assertion uses, then pump events, so any results posted back are handled. Tests should check that an editor with a syntax error now fails the assertion, and that parse results are ready right after the wait returns.